The keyword search on the group history screen always searches group 15, whatever group the signed-in user actually belongs to. A user whose own detect-user record sits in another group gets results from the wrong group, or none. The search should be scoped to the group of the user's own record, the one with du_type "1". With an empty keyword, only the token should still be sent, as today. A test should confirm which group a history search asks the server for.

In GroupHistoryActivity, the request to GETDETECTUSERLIST_URL always carries the token. When the keyword is non-empty it also adds duc_id hard-coded to "15" along with the keyword. That fixed value is the bug. The activity already loads the user's own record into mydetectuserBean and logs its getDuc_id(), so the right group id is available. I'll use mydetectuserBean.getDuc_id() for a keyword search and leave the empty-keyword path posting only the token.

The edge case is a search that runs before mydetectuserBean has loaded. I could block the search or fall back to some default group. But a fallback would bring back a guessed id, which is exactly the problem. So when the bean is null I send just the keyword without duc_id and let the server decide the scope. That means keyword and duc_id no longer always go together, and the comment saying they are sent together or not at all has to be reworded.

For the test in FamilyGroupsTest, I'll wrap the stub server's User/getDetectUserList action to record each duc_id it receives, then delegate to the original handler. The handlers live in a private actions map on StubServer, so I'll reach it by reflection and restore the original handler in a finally block. Next I type a keyword into et_search_group, fire IME_ACTION_SEARCH, and check that the activity that starts has response_type "search". Finally I assert that exactly one duc_id was recorded and that it equals the duc_id of the user's du_type "1" record in the store.